After each successful hello reply, the sites request for its base URL runs. Its result reaches the sites view by a separate publishing step. An error reply to that request can take the hello reply's place. Sites replies should be parsed and registered the same way as other requests. Error replies should be ignored so the last good state stays in place.

Today the init block builds a channelFlow driven by SitesJsonCoroutine and sends each emitted JSON to publishIfSuccess. Failures in the flow go to contentRequestErrorHandler. This bypasses the mapping other requests get. From the other changes, DefaultRequestMapper registers each request with ApiSequencer.registerRequest, using SitesResponseParser as the preferences parser. ApiResult.getSites also now parses through SitesResponseParser.INSTANCE. I want the sites stream to travel the same road. So I wrap the flow in SourceFlowCollector with this ApiSequencer and a count of 1, and its mapper does the registration. The terminal collect then has nothing left to do.

The catch is that an error reply would now be registered too, and that could displace the hello reply. So before the collector I filter each item with parseResponse<Any>, passing a fallback that returns null. Only items whose result is ApiResult.Success go through. I keep the catch for thrown errors. A test should check that a success reply reaches sites and that an error reply leaves the earlier hello-derived state unchanged.